When the running game starts the store SDK with JSON settings (an INIT call), no main activity is named. Today that start still ends with a FATAL error code because there is nothing to launch. Such a start should end successfully instead.

Right now, in DmmGamesStoreSdkMainActivity, any Throwable thrown while loading or starting the main activity is caught. The catch prints the stack trace, then sets RESULT_CANCELED with RESULT_KEY_ERROR_CODE holding DmmGamesStoreSdkInitializeErrorCode.FATAL. The finally block then finishes the activity. The trouble is that settings coming from the game's own INIT (the JSON path) carry no main activity name. Trying to resolve that missing name probably throws, and the caller sees FATAL even though nothing is wrong.

I'll key the decision off settings.getMainActivityName(). If a name is configured and launching it fails, that stays FATAL, as before. If the name is null, the start ends with RESULT_OK. I'd rather branch on the name than add a separate "came from JSON" flag, because a missing name is exactly the condition that makes the failure harmless here. The finally/finish behaviour stays as it is.

I still need to check that a null name really leads into this catch rather than failing earlier. Tests should cover three cases: a null name ends with RESULT_OK, a configured but missing class ends with FATAL, and a successful start ends with RESULT_OK.